Status handling is inconsistent across the album, media and note collectors. Some import a standalone `resource.Status`, some `app.network.interceptor.Status`, and some the repository-level `Status`, even though every flow emits `Resource`. The goal is for every collector, including the one that cancels album downloads, to switch on the status that `Resource` itself defines. Each state should keep the same user-facing behaviour it has today.

The cancel-download collector receives `Resource<*>` from `app.network.interceptor`, but it matches `value.status` against a separate `resource.Status` enum with SUCCESS, LOADING, API_ERROR, NETWORK_ERROR and TIME_OUT_ERROR. Those cases probably no longer line up with what `Resource` exposes, since the sibling collectors are being moved to `Resource.ResourceStatus`. Here the mapping is direct. SUCCESS and LOADING both still only call `hideLoading`. API_ERROR becomes FAILED and still hides loading and shows the message, or an empty string when there is none. NETWORK_ERROR still calls `showNetworkError` without hiding loading. TIME_OUT_ERROR becomes TIMEOUT with the same hide-and-show-error handling. I drop the `resource.Status` import, and nothing else in this file changes. I could write an adapter between the two enums, but that would keep both types alive.

I should check whether `Resource.ResourceStatus` has values such as ERROR, CACHED or EMPTY that this `when` does not cover. The upload collector handles ERROR; here an unhandled value would do nothing, which I should confirm is acceptable. A test should feed each status to the collector and assert the calls. LOADING must hide loading rather than show it. NETWORK_ERROR must call only `showNetworkError`. FAILED and TIMEOUT with a null message must pass "" to `showError`.